On the find-password screen, the phone number field stays locked once a request fails. If sending the verification code hits a network error or comes back with one of the error codes (parameter error, failed to get code, network error, other error), the field never becomes editable again. The same happens after submitting the password reset, whatever the outcome. The user has to leave the screen to fix a mistyped number. The field should unlock again whenever a request ends without starting the code countdown, so the user can correct the number and retry.

Right now the send-code flow calls view.setPhoneEnabled(false) before the request. The old comment says only setSendCodeState(1) or (2) from the countdown unlocks the field. That holds when a code is actually sent. But onError only hides the progress and shows network_error. The 1030101, 1030102, 1030103 and 1030199 branches only show a message. In all of these the field stays locked for good. The reset flow is worse: its comment admits no branch unlocks it. So onError and every path through handleResetResult leave the phone field disabled.

The fix I'd go with is to re-enable the field right where each request ends without a countdown. For send-code that means onError and each failure case, but not the success case, which still relies on the countdown. Unlocking early there would let the user change the number while a code is pending. I could move the call to a single spot such as the top of the response handler, but that would break the countdown contract. For reset, though, there's no countdown, so one unconditional setPhoneEnabled(true) right after hideProgress in handleResetResult covers every code, including the unlisted ones that "only hide the progress." The same call goes in its onError. Both calls stay inside the view-null guards.

One thing still needs a look: any send-code response codes outside the listed cases, and whatever the cases before 1030101 do, since those might still leave the field locked. I'll update both comments to describe the new behavior. Tests with a mocked view should check that setPhoneEnabled(true) is called on send-code onError and on each listed failure code. They should check it is not called on send-code success before the countdown. And they should check it is always called after a reset reply or error.